The onboarding and connection-mode controls in this file no longer build: they still call button, position and preference helpers that the shared components and preferences have since renamed or dropped. The debug "test onboarding" switch also needs to behave consistently. Turning it on should make the next sign-in act like a fresh signup by resetting stored onboarding and age data. Turning it off should only clear the switch and leave stored state alone. The Local/Live mode picker should keep working as a two-button toggle group.

Right now `ModeButtons` builds each Local/Live button with `toggleGroupButton` and `toggleGroupPositionOf`, and saves the choice through `persistSession`. The components package now provides `NokoToggleButton` and a shared `positionOf`, which other screens already import. The settings code also has a dedicated connection-mode selector. I'm moving to those rather than keeping local shims. The list order still sets each button's position: Local is index 0 and Live is the last of two. Every other argument stays as it is, including the weight modifier and the label.

`onOptionToggled` calls `AppPreferences.enableOption()` and `disableOption()`. Neither exists anymore, and the switch state now lives in the in-memory `OnboardingEvents.testOnboarding` flow, which `toggledOn`/`toggledOff` flip. The onboarding sheet already reads that flow instead of `testOnboardingEnabled()`.

So the off path has nothing to persist. It records the event and returns early, which keeps the stored age group, the flag and the screen state. The on path should really reset onboarding in preferences so a fresh signup follows. After that it clears the age bracket and the under-13 lockout, nulls the core age state, and sets the flag to false. `setFlag` has been removed from the state-helper file. I'll use `writeFlag`, but I still need to check that it exists with the same `MutableState<Boolean>` signature.

Tests should check several things. Toggling on sets `testOnboarding` to true, resets onboarding, and nulls the age bracket and core state. It also sets the lockout and flag to false. Toggling off sets `testOnboarding` to false and leaves the age state and flag untouched. For the mode buttons, the test should check their positions, and that selecting one calls the connection-mode handler with the right mode.